Several call sites still wrap LiveData and lazy getValue() results in explicit casts to a type the getter already returns, such as the EmailToFax UI state read in the dialog click listener. These casts are noise. They should go so the code reads plainly, with no change in behaviour.

In the dialog click listener, the code reads the current EmailToFaxUiState through viewModel.getUiStateLiveData().getValue() and casts it to EmailToFaxUiState. It then passes enabled through unchanged, along with the include-email-content flag, which defaults to true when the state is null. The cast is probably left over from a time when the getter's return type was raw or Object. If the getter now declares its element type, the cast does nothing. I still need to confirm that getUiStateLiveData() really returns a parameterized LiveData, because dropping the cast otherwise fails to compile.

I am not rewriting the null handling or the defaulting. Those stay exactly as they are. Only the redundant cast goes. The same cleanup applies to the sibling spots: the two reads in EmailToFaxEventHandler, the Box OAuth lazy reads (where the BoxOAuth import becomes unused), the area-code view model, and the fax quality UI state. A successful compile plus the existing behaviour checks are enough. A test should pin down that a null UI state still yields include-content true.